The license row binding no longer builds against the current model and helper APIs. It reads the row index under an old name, formats dates with a two-argument formatter call, reads the active date pairs as plain properties, and passes a non-string license number to the concat helper. The goal is a row binding that compiles again and still shows the same "Dates:", "Purchase Date:" and license-number-title text for each license. This matters because the license list cannot be shown to users until the binding compiles.

Right now `executeBindings` takes `licenseIndex` from `index`. For each license it builds several texts, including these. The first is a "Dates: start - end" string from `activeStartDate`/`activeExpireDate`, with a separate one from the second pair when `startDate2` and `expirationDate2` are set. The second is a purchase-date string made with `AppHelpers.concatTwo`. The third is a license-number title made with `Helpers.concat(title, " ", licenseNumber)`. Every date goes through a free call `formatAs(it, pattern)`. These references no longer line up with the surrounding code, so the file fails to compile.

I'll fix the references and leave the logic alone. Date formatting belongs on the instant itself, as a `RealmInstant` extension that takes a SimpleDateFormat pattern with `Locale.US` in the device's time zone. So each call becomes `it.formatAs("MM/dd/yyyy")`, and the purchase date uses `"MM/dd/yyyy - h:mm:ss a"`. The active dates come from `getActiveStartDate()`, `getActiveExpireDate()` and the `2` variants. I still need to check that these getters return the instant type the extension expects. The row index should be read from `position`, which is probably the binding's current name for it. I'll take the field rename on its own terms. I don't want to reach into the view model, whose `getLicense` has an index parameter of its own.

The concat call is a bit more involved. I'll call the `Helpers` concat in receiver form inside `with(Helpers)` and pass `licenseNumber.toString()`, so every argument is a string. The `!!` on `goOutdoorsLicenseSettings` stays, which means a license with no config still throws at that point. The purchase-date text is a `String?` because `orderDate` can be null. For that to type-check, `AppHelpers.concatTwo` has to take a nullable suffix. That is a separate change in `AppHelpers`, and this file depends on it. The dirty-flag masking and the branch conditions stay exactly as they are.

A test should bind a license that has both active dates and an order date, then check the exact strings: "Dates: MM/dd/yyyy - MM/dd/yyyy", "Purchase Date: " followed by the timestamp in the `h:mm:ss a` form, and the title, a space, then the number. It should also cover a license whose second date pair is set, so the `start2`/`end2` path gets exercised. Since formatting uses the device time zone, the test should fix the default zone so the output is stable.